The JSON printing helpers in MixedUtils, such as printJsonValues and printJsonRecords, fail silently today. A missing key, a wrong type or malformed input just stops the output, and nothing says why. Someone running them sees truncated output and cannot tell what went wrong. A failure should still stop the method and keep the lines already printed, but it should also print the error's message. The helpers also should no longer catch serious JVM errors.

Each of these methods in MixedUtils parses the input and prints a nested string. It then walks an array and prints each element's string, all inside a try block that ends in `catch (Throwable ignored)` with an empty body. Any parse error, missing key or wrong type therefore drops out of the loop with no trace. Because the catch takes Throwable, it also swallows Errors such as OutOfMemoryError, which a demo helper has no business hiding. I am narrowing each catch to Exception and printing `e.getMessage()` to standard out, where the normal output goes, so the reason appears right after the partial output. I considered printing a stack trace or rethrowing, but that changes the contract that earlier lines stay printed and that the method returns normally. A null argument probably still ends up in an Exception, so it is still caught, though its message may be null, and printing that is acceptable. The Javadoc on printJsonValues and printJsonRecords currently says the method stops silently, so it has to change to describe the printed message.

The same pattern recurs in the sibling utility classes, and they need the matching edit and comment updates so the behaviour is consistent across the project. A test should feed input that is missing the nested key and check that stdout holds only the exception's message. A second test should feed an array whose later element lacks the key and check that the earlier entries come first, followed by the message.